When the guardian info screen turns on young mode, it sets the in-memory flag in the shared base library rather than the app's own config. The other young-mode screens set the app's config, so the running process can disagree about whether basic-function mode is on. Every screen should update the same flag.

Right now GuardianInfoActivity saves the guardian's name and ID card number to MMKV. It writes useBaseFunctionMode as true, sets AppFlags.isBaseFunctionMode from com.cyrofen.base.util, and then starts BaseFunctionActivity with the task cleared. The password confirm and verify screens are moving to AppConfig.useBaseFunctionMode from com.pelmevex.app204634.common. If this screen stays on AppFlags, whatever code reads AppConfig probably won't see young mode as on in the current process until the next launch reloads it from MMKV. So I'll import AppConfig instead and set its useBaseFunctionMode. The MMKV write and the navigation stay exactly as they are.

I'm not adding a bridge that keeps AppFlags and AppConfig in sync. That would leave two sources of truth. I still need to search the whole project for other uses of AppFlags.isBaseFunctionMode or GlobalConfig.isBaseFunctionMode, and switch any readers too. A test should check that after a valid guardian submit, AppConfig.useBaseFunctionMode and the persisted MMKV value are both true.